Several settings tests each repeat the same five lines to reach a settings row. They look up the nav host, navigate from home to main settings, wait until the row's label appears, and then click it. The copies make the tests noisy and fragile. If the route to settings changes, every copy must be edited by hand. The tests should share one way of opening a settings row by its label.

Right now NotificationSettingsChecksTest finds the NavHostFragment by R.id.nav_host_fragment. It calls navigateIfPresent with ActionOnlyNavDirections(R.id.action_homeFragment_to_mainSettingsFragment) on the single HomeFragment among the host's child fragments, then calls idle. It then calls frame up to 20 times until "Notifications" shows up in texts, and clicks it. NotificationSettingsTest, AutoDownloadTest and DownloadSettingsTest repeat the same block, only with "Downloads" or "Notifications" as the label. Since every test class extends AppHarness, I'll move the block there as a protected helper that takes the controller and the row label.

One test in NotificationSettingsTest still uses host afterwards, probably to look up MainNotificationsSettingsFragment, so the helper should return the NavHostFragment rather than Unit. Callers that don't need it can ignore the return value. The helper has to behave exactly like the inline code: the idle after navigating, the 20-frame wait, then the click. No test should change what it does. The imports for ActionOnlyNavDirections, navigateIfPresent and HomeFragment move into AppHarness, and the test files drop the imports they no longer use. The existing assertions, such as destination equal to R.id.mainNotificationsSettingsFragment or R.id.downloadSettingsFragment, still check that the helper lands on the right screen.